The message formatter's code is hard to read because many local variables have one-letter or meaningless names. Examples are `n` in every template getter, `s` used for both a formatted HTML string and an HTML body builder, `p` for the event's start property, and `r` for the recurrence property. Anyone maintaining this class has to trace each variable back to see what it holds. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same: the same templates, the same fallbacks to the default templates, and the same output.

The class has eight template getters: name, start, end, status, interval, recurrence, organizer and attendees. Each one looks up a key in `templates` with `get_Item`. If that returns null, it builds a fallback with `StringHelper.format(defaultTemplates, ...)` for the same `MhtTemplateName` key. All eight keep the result in a local called `n`, which says nothing about what it holds. The same habit shows up in the body-writing code. When there are entities, `s` holds the HTML from `EntityHtmlFormatter.format`. A few dozen lines later, `s` is an `HtmlBodyBuilder` instance. The date extraction path uses `s` again for the date header value. In the calendar-event section, `p` holds the `StartDateProperty` and `r` holds the `RecurrenceProperty`.

The problem is only readability. The name `s` means three different things in nearby code, and in the event-writing method it is also a real string variable that gets assigned the formatted start date. A reader can easily mix these up. So I will rename each vague local to say what it holds. The getters get `template`. The formatted entity output becomes `entitiesHtml`. The `HtmlBodyBuilder` becomes `bodyBuilder`. The header lookup result becomes `dateHeader`. The start property becomes `startProperty`, and the recurrence property becomes `recurrence`.

I thought about pulling the eight nearly identical getters into one private helper that takes the key. The repetition clearly suggests it. But the request is only about naming, and keeping the change a pure rename makes it trivial to check that behaviour has not moved. A helper can come later as its own step. I will also leave `rr`, `sw`, `conv`, `dt` and the outer `s` in the event method alone. `s` in that method is a wider-scope variable that is reassigned in several places (it is assigned from `dtStart.format(...)` and later from `rr.getRuleString()`), so renaming it would touch far more code for little gain.

The edge cases to watch are shadowing and scope. In the start-date block, renaming `p` to `startProperty` must not collide with any other local in that method, and the outer `s` that receives the formatted date must stay untouched. I need to check that the ternary still chooses between the UTC-converted value and the raw `getDateValue().getDateTime()` exactly as before, and that `copyTo(dtStart)` still targets the same object. In the HTML branch, `bodyBuilder.process(title)` must still run only when `title` is not null or empty. The outer `process` call must still wrap the formatted `sw.toString()` before `encodeContent` and the insert of `transferEncoding`. For the date header, `extractedDate` must still get the header value, or `localTime.toString()` when the header is missing.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable. The public getter signatures stay the same. Other classes that call `getNameTemplate()` and similar methods are unaffected. The `EntityHtmlFormatter` constructor call and the arguments passed to `StringHelper.format` also stay the same.

For tests, I want a check that each template getter returns the configured template when one is present and the default-formatted value when the key is absent. I also want a check that formatting a message with entities, a plain HTML body with a title, and a calendar event with both a start date and a recurrence rule produces byte-identical output to the current code. A UTC start date and a non-UTC start date should both be covered so the ternary is exercised on both sides.